When the Graph host gives no reply, the albums screen and the album detail "load more" button do not fail cleanly. A request that throws can leave the response either empty or still holding the previous page. The screen should then show the usual "Error Occured" toast and not crash or close. On load more, the photos already in the grid should stay as they are. A regression test should cover both screens with a host that does not answer.

In both AlbumFragment and AlbumDetailFragment, the background thread runs the request and copies its response into resp. If the request throws, the catch only prints the stack trace and resp keeps whatever it held before. In AlbumFragment the comment assumes resp stays null, but it is probably a field, so on a second request it can still hold an older reply. In the detail fragment that would likely mean load more re-parses the last page. When resp really is null, the handler builds a JSONObject from it. I expect that to throw NullPointerException, not JSONException, which slips past the only catch and crashes.

The smallest fix sits where the error already surfaces. I clear resp to null in each catch, so a failed request never reuses stale data. I then widen the handler's catch to JSONException | NullPointerException, so the existing branch hides the loader and shows "Error Occured". I could instead check for null before parsing, but that would duplicate the toast path, and the current comment already relies on the parse failing. I also update the comment in AlbumFragment so it no longer says resp "stays" null.

The test has to fail the request for real, not stub it. I route the http requests through a proxy on a local port that I open and then close, so every connection gets no reply. I clear the proxy host in a finally block so later tests are unaffected. The test checks five things. On first launch, the toast appears and there is no album adapter. After load more fails, the toast appears again and the detail grid still holds 5 items. The activity is not finishing.